The dialog-related composables take their window options as a project-local options type (RenderOptions here, and an unclear RC6OFB elsewhere). Compose's own dialog properties type cannot be passed straight through, so the settings a caller gives do not reach the platform dialog without conversion. The wanted outcome is that renderContent and its restart path, the layout's renderLayout, and the other callers all accept and forward Compose's standard dialog properties. When the argument is defaulted, they should still build a fresh default.

Right now renderContent in ComposeHelper takes a RenderOptions as its eleventh parameter. When bit 1024 of defaultMask is set, it builds a default with new RenderOptions(false, false, null, 7, null) and clears the slot bits in dirtyExtra. It then stores the value in the Lambda5 restart closure so that recomposition replays the same arguments. Layout.renderLayout and CertPath.renderContent use the same pattern, with RenderOptions and RC6OFB respectively. The problem is that these wrappers duplicate what androidx.compose.ui.window.DialogProperties already models. Every caller that holds real DialogProperties has nowhere to pass them.

I'll switch the parameter type to androidx.compose.ui.window.DialogProperties everywhere it flows. That covers the renderContent signature, the default branch, and the Lambda5 field and constructor. Layout, CertPath and the consent flow get the same treatment. I'm not writing an adapter from RenderOptions to DialogProperties, because that keeps two types in sync for no gain. The trailing 7, null arguments look like default-mask plumbing, and I expect the no-arg DialogProperties constructor to replace them cleanly. The consent flow currently passes 4 in that position, and I'll build explicit DialogProperties(false, false, true) there. I still need to confirm that this three-argument form matches the intent of that call.

The dirty-flag arithmetic, dirtyExtra & -15, stays as it is. Only the type changes, so slot positions don't move. Every call site of renderContent and renderLayout has to be checked for the new type, including any remaining RenderOptions construction. A test should check two things. First, a defaulted call yields default DialogProperties. Second, an explicit instance survives a restart through Lambda5 unchanged.